The transit module wires up the API and the stop repository, but nothing provides the stops' local database. The repository and the favourites code can't get a store to read and write saved stops. Both should be able to obtain one shared on-device database.

Today TransitApiModule declares the TransitApi singleton, which is also bound as NearbyStopFilter and TransitApiImpl, and a TransitStopRepository built with get(). No definition produces a ZenbeVoTransitStopRoomStore, so whatever the repository's get() resolves to, and any favourites code that asks for the store by its h7.TransitStopStore type, has nothing behind it. The Room database class and its generated _Impl, with its three tables and their DAOs, exist, but the module never builds them.

I'll add one Koin single that builds the database with Room.databaseBuilder from the Context, named "transit_stops_db", and bind it to h7.TransitStopStore as well. That way the repository and the favourites share one instance and don't open two connections to the same file. The schema is at version 1, so I'm using fallbackToDestructiveMigration. Cached stops are wiped on a future version bump rather than crashing. A test should resolve the store both by its class and through h7.TransitStopStore and check that both return the same instance. The h7.TransitStopStore binding is probably worth a closer look before relying on it.